The reader fails in two cases. A book opened from a path with a dot only in a folder name and none in the file name, such as "my.books/book0", does not get a correct book name. Setting the font size slider to 0 and confirming saves a size of 0, which page layout cannot handle. Both should work: the book name should be "book0", and the smallest font size saved should be 1.

Today getbookname takes the substring from just after the last "/" to the last "." of the whole path. For "my.books/book0" the last dot comes before the last slash, so the end index is smaller than the start index and substring probably throws. Even when it doesn't, the result is wrong. I'll first cut down to the part after the last "/", then strip from the last "." only if that part still contains one. A name with no extension stays whole, and a path with no "/" is returned untouched, as it is now. The test opens "my.books/book0", turns a page, and checks that the "MySetting" preferences contain "book0".

In the font-size dialog, seekbar.getProgress() can be 0, and PageText divides by the font size. Clamping with Math.max(1, …) before saving and before applying it to mPaint is simpler than changing the slider's range. The menu test sets the slider to 0, presses OK, and expects LoadTextSize() to be 1. Separately, PageText should build its buffer from only the bytes actually read, and clear it once the last paragraph is taken. That is what the page-text ordering test covers.